The measurement code checks that a component is ready before use through several differently named static helpers on AppMeasurement (ensureLoggerReady, ensureInitialized, ensureBundleHelperReady, ensureQueueReady). This should become one consistently named readiness check, so call sites read alike and the project stays easy to maintain.

In this runnable, both error paths fetch the AppLogger from the AppMeasurement context and call AppMeasurement.ensureLoggerReady on it before writing to errorLogger. One path handles a null measurementService and the other a RemoteException. Other call sites use ensureInitialized, ensureBundleHelperReady or ensureQueueReady for what looks like the same precondition check on different component types. The split naming is the problem. I'm settling on a single requireInitialized helper and renaming every call to it, rather than keeping per-type variants. Overloads or a shared base type for these components would probably carry that, but I still need to check how AppMeasurement declares it.

Here the change is only the method name at both call sites. The logging calls, the startsWith keys and the return after logging stay the same. Related renames elsewhere, such as sSequence in TaskExecutor2 and the bundle helper's validateParams, have to land together, or the build breaks. A test should confirm that both error branches still log through errorLogger and that a logger that isn't ready is still rejected.